The chip row for bubble style presets still types its click callback with the opaque N1.a interface. Related screens are moving to the standard Kotlin function types. This row should match them, so callbacks pass into ButtonRow.Chip consistently and the code reads clearly.

In ToolChipRow, each preset chip remembers a ToolOptionSelectAction through the composer. It then casts the remembered value to N1.a and passes it as the onClick argument of ButtonRow.Chip. The name N1.a says nothing about what it is. Other composables are switching their callback parameters and locals to Function0, Function1 and Function2, for example the flipbook settings chips and the layer panel click handlers. ButtonRow.Chip's parameter probably changes along with them, so this cast and the Chip signature need to agree.

The smallest correct step is to import kotlin.jvm.functions.Function0 and cast the remembered value to Function0 instead of N1.a. Nothing else in the row changes: the remember logic, composer.p(false), and the Chip arguments stay as they are. I still need to confirm that ToolOptionSelectAction actually implements Function0. If it does not, the cast fails at runtime when a chip is composed. A test should compose the row, click a chip, and check that selectedState updates to that preset.